The settings shortcut in the notification no longer lands on the right screen. The settings screen and the analytics tracker singleton have changed names elsewhere, so this launcher breaks. Tapping "Settings" should still log the event and open the current settings screen.

HastedPossess is a small trampoline activity. In onCreate it reads modType from preferences and applies it as the default night mode. It then logs a "Settings"/"Open"/"From notification" event through AnalyticsTracker.instance and starts ReigneSurely with FLAG_ACTIVITY_NO_HISTORY. The settings screen is now SettingsActivity in jallara.sermons.common, and the tracker singleton is reached as INSTANCE. MaidenDesired and the verse list screen are being moved over to these same names, so this file has to follow or it stops compiling.

The fix is to import SettingsActivity, point backIntent at it, and use AnalyticsTracker.INSTANCE. The night-mode setup, the flag, and the event strings stay the same. I could leave a bridge under the old class name, but that would keep two entry points to settings.

I still need to check the manifest entries for the activity. A test should confirm that launching this activity starts SettingsActivity with the no-history flag and logs the event once.